When I send a reading for a multi-tariff meter on the meter input screen, only the first tariff's "last value" row updates after success. The second and third rows keep showing the old readings even though they were sent too. Each tariff row should show its newly sent value, so the screen matches what was submitted.

Today updateLastValue in MeterInputFragment uses a single `when`, so only the first matching branch runs. If value1 is present, which it nearly always is for a multi-tariff reading, value2 and value3 are never written to textMeterLastValueTwo and textMeterLastValueThree. The doc comment even describes this "only one value per emission" behaviour, but it is the bug. A user who enters both tariffs sees the second row stale.

I keep the `when` for value1 only, because it still has to choose between the single last-value view (tariff count 1, list views hidden) and textMeterLastValueOne. value2 and value3 each become their own independent null-checked assignment, so every non-null value updates its row, and a null one leaves its row alone. I also rewrite the comment to match. A test should send a two-tariff Electricity reading and check that both last_value_one and last_value_two show the new numbers after the success dialog appears.